On the sign-in screen, the today-sign-info callback can succeed more than once, and every success fires the automatic sign-in again, which risks duplicate sign-in requests. Separately, the calendar's signed-day marks can be wrong: once a month has been filled it is never refreshed, and its neighbouring months are worked out from the month on screen rather than the month being filled. Signed days should always reflect the latest data.

Right now the callback's onSuccess calls performSignIn() every time it runs after a successful fetch of today's sign-in info. If the callback runs more than once, for example after a refresh, the auto sign-in fires again. I'll add a flag on the callback object itself so the auto sign-in only starts once per request. I set it from signInWrap!!.is_signed_today == 0 before calling performSignIn(). That way a user who is already signed in today does not latch the flag, and a later success that finds them unsigned can still trigger it. performSignIn is still called that first time even if already signed. I'm assuming it handles that case, and I should check that.

In fillSignedDays, the `signedDates!![monthKey] == null` guard skips any month already present, so new data for that month never replaces the stale entries. I'll make the block run every time. The prev and next keys come from showedMonth, but the monthKey passed in may not be the month on screen. Deriving them with DateUtils.parseYearMonth(monthKey) fixes that, and I need to confirm that helper exists and returns the type addMonthsAsString expects. Tests should cover: a second success does not sign in again after a sign-in has started; re-filling a cached month replaces its days; and prev/next buckets follow monthKey, not the displayed month.